When login, registration or choosing a gladiator name fails, the error alert does not stay on screen in MicroEmulator. It gets hidden by the "Connecting..." screen, so the user never learns what went wrong and is left on a waiting screen. The alert should appear after that screen and remain visible until dismissed, then return the user to the right form.

At three failure points the network response handler builds an Alert with AlertType.ERROR and timeout Alert.FOREVER. It then calls midlet.display.setCurrent(a, next), where next is loginform, regform or gladiatornev. The trouble is ordering. MicroEmulator shows an alert given together with its next screen at once, but it queues every other setCurrent. The "Connecting..." screen was requested earlier and sits in that queue, so it is shown after the alert and covers it. I could try to drop the connecting screen, or check what is current before showing the alert. Both are fragile, because the queue belongs to the emulator. The simpler fix is to push the alert's setCurrent through display.callSerially. That puts it behind whatever is already queued, so it runs after the "Connecting..." screen.

I'll add one small helper on the MIDlet that does that wrapping, and use it at all three sites so the behaviour is the same everywhere. The success paths stay as they are. The alert and its next screen are final parameters captured by the Runnable. A manual check in MicroEmulator should confirm that a failed login, a failed registration and a rejected name each leave the error visible. Dismissing it should then land on the matching form.